Permission and activity request codes such as 430–435 and 875/876 are hard-coded as bare numbers in several fragments and activities. The code that sends a request and the handler that must match it can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere.

Right now this fragment's onRequestPermissionsResult switches on the literals 431 for the camera and 432 for the gallery. It only works because BaseSignUpFragment passes those same numbers to requestPermission. The comment above the when block even warns that the codes must match. The same pattern repeats elsewhere: 430 for barcode in BarcodeFragment and TelematicsScanFragment, 433 for location in DashboardMVVMActivity, 435 for calls in WaypointContactsFragment, and 875/876 for the gallery and camera intents. A typo on either side silently breaks the grant path. I'd rather name the constants on PermissionUtils, since it already supplies the rationale messages for these requests, and refer to PermissionUtils.PICTURE_PERMISSION_REQUEST and READ_STORAGE_PERMISSION_REQUEST here.

The intent codes become constants on the view models, as CAMERA and GALLERY, where the result handling probably lives. The constants must keep the existing values so behaviour doesn't change. The grant checks stay as they are, including the rule that an empty results array doesn't count as granted. A test should confirm that a granted result for each named code still opens the camera or the gallery.